The recharge screen cannot build its request correctly. When it assembles the partner id, user id and token, it reads the logged-in user from the app state as the wrong type. Because the stored user is probably a different type, this likely fails before any request goes out. The screen also needs its card-list and selected-card handling to work from callback and listener classes that hold a reference to the activity rather than living inside it. Recharge should again load and show bank cards, track the chosen card and send the request with the current user's details.

Today the request-building code in RechargeActivity casts AppState.getUser() to ApiResult. It then reads getCode() into oid_partner and getMessage() into user_id, and adds AppState.getChannel() as sdk_token. The other activity that builds the same kind of request, PaymentListActivity, is moving to RegistInfo in the same way. That points to the user object kept in AppState being a RegistInfo, so the ApiResult cast probably throws before any field is read. I am changing the import and the cast to RegistInfo and leaving the getCode/getMessage reads and the JSON keys as they are. This assumes RegistInfo exposes those two getters with the same meaning. A null user would still fail on getCode() just as before, and I am not changing that here.

The second need comes from the callbacks and click listeners being separate classes that hold the activity. They cannot reach its private fields: bankCards, selectedCard, the bank icon and text views, the money input and the next button. They also cannot call its private helpers updateCardView, loadBankLogo and describeCard. I could widen those fields to package visibility. Instead I am following the pattern PaymentListActivity uses: public static accessors that take the activity as their first argument, such as getBankCards, setSelectedCard and showBankCards. This keeps the fields private and gives every outside holder one route in. Any code that still reaches the fields directly needs a look once the classes are split out.

A test should check that the recharge request carries oid_partner, user_id and sdk_token taken from a RegistInfo user, with no cast failure. It should also check that a card-query callback which sets the cards through the accessors updates the card view, and that the selected card set from outside is the one the next step reads.